Replacing the booked classes, or the classes for a club and time window, first deletes rows and then saves the new list as two separate database operations. A failure or a concurrent reader in between can see an empty or half-written table. Each replace should happen atomically.

In ClassesDao, replaceAllBooked calls cleanBookedClasses and then saveAll. replaceForClubAndTime calls cleanUpForClubAndTime with the club UUID and time bounds, then saveAll. Each inner call probably runs in its own implicit transaction, so the delete commits before the insert starts. An observing query, such as a Flow or LiveData over the classes table, can emit the cleared state and then the refilled one, which would show up as a flicker or an empty list in the UI. If saveAll throws, the old rows are already gone for good. The fix is to annotate both open methods with Room's @Transaction so the delete and the insert commit together.

The DAO is already an abstract class with open methods, which is what Room needs to wrap a concrete method in a transaction. Using this is simpler than moving to runInTransaction in each caller. Callers do not change.

A test should make saveAll fail after the clean step and check that the original rows are still there. It should also check that an observer sees only the final state, never an empty table in between.